The deprecated Signer class logs its MD5 failure through an unclearly named helper (IQOOo.I0O1l from lOlO1.oDlo1). Nobody can tell what that does. It should log through Timber, the logging library used elsewhere in the package, so messages reach the usual log output and the code can be read and maintained.

Right now, when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, Signer calls IQOOo.I0O1l with the class name, the text "Error calculating md5" and the exception. The name tells me nothing. ImageSigner, in the same package, is moving to Timber.e(e, "Error encoding image"), so I want Signer on the same library rather than keeping one odd import alive. I will use Timber.tag(Signer.class.getName()).e(e, "Error calculating md5"). That keeps the class-name tag and the message text, and still passes the throwable. The argument order differs: Timber takes the throwable before the message. Nothing else in the method needs to change, and the digest and hex formatting stay as they are.

The helper's import goes. Timber must already be a dependency because ImageSigner uses it, but I should confirm that no other callers of that helper remain in this file. MD5 is normally available, so this catch is hard to reach in a test. At minimum, the md5 output for known inputs, including a digest with a leading zero byte, should be unchanged. Where possible, a test Timber tree should record the tag, message and throwable.